The view binding classes for the enrollment and verification widgets reference layouts and view ids through a `com.fentara.AppResources` class instead of the app's generated `com.fentara.R`. The bindings therefore don't line up with the resources the build generates. Some also import `ViewBinding` from a bare `viewbinding` package. They should resolve every layout and id through the standard resource class so the bindings compile and inflate the right views.

`WidgetEnrollmentdobinputBinding` imports `com.fentara.AppResources`. It inflates `AppResources.layout.widget_enrollmentdobinput` and looks up `edittext_enrollmentdobinput_inputview`, `element_label` and `textview_enrollmentdobinput_error` through `AppResources.id`. Android generates the resource constants in `com.fentara.R`, so the references should go through that class, and I'll point the import and every reference at `R`. I could keep `AppResources` as a facade that forwards to `R`, but that adds an indirection other bindings would also have to keep in sync. Using `R` directly is simpler. The inflate-then-addView flow and the labeled `missingId` block stay as they are, so the missing-view error still names the last id tried.

The same rename applies across the sibling bindings: popup item, toggle, compact switch, switch, verification radiogroup and grouped element. In the toggle and radiogroup bindings I also switch the `viewbinding.ViewBinding`/`ViewBindings` imports to `androidx.viewbinding`. After that I still need to search the project for any remaining `AppResources` references or a leftover class definition. A test should inflate each layout through its binding and check that every bound field is non-null. It should also check that a layout missing a child fails with a message naming that child's resource name.